In the music management screen, tapping a track that cannot be played still shows "音乐正在播放" and marks it as playing. A failed track should instead show a failure message, stay in the not-playing state, and leave no half-built player behind.

Right now the click handler stops any current audio, calls playAudio with the item's path, then sets playing to true and shows "音乐正在播放" no matter what happened. playAudio builds a new MediaPlayer, and on an IOException from setDataSource or prepare it only prints the stack trace. That leaves mediaPlayer pointing at a player that was never started and never released, while the UI claims success.

I'll have playAudio return a boolean: true once start() runs, false in the catch after releasing the player and setting mediaPlayer to null. This keeps stopAudio from later acting on a dead player, though I should check that stopAudio probably handles null. In the handler, a false return shows "音乐播放失败" and returns before playing is set, so the next tap tries again. A null path still skips playback as it does today. A test should register an IOException for one row's path, tap it and expect the failure toast, then confirm another row still plays normally.